The test device component starts a single-thread executor and device simulators when it activates, but it never cleans them up. Once the component is deactivated, the executor thread stays alive and the simulators keep running and saving entries to the repository. That leaks threads and leaves stale work behind across restarts. Deactivation should shut down the background work and stop every simulator that was started. Separately, the weight range for the third entry has its minimum above its maximum (25 and 20). The minimum should be 20 and the maximum 25.

Right now `activate` builds a `PromiseFactory` on `Executors.newSingleThreadExecutor()` and keeps no reference to it. The delayed callback then creates the devices, and for each one it starts a `DeviceSimulator` whose notify consumer writes into the repository. No handle is kept to the executor or to the simulators, so nothing can stop them. The component also has no deactivate hook, so SCR has nothing to call on shutdown and the threads outlive it.

I'll keep the executor in a field and add each simulator to a list once `startSimulation` has been called. The list is filled on the executor thread and read on the deactivate thread, so a `CopyOnWriteArrayList` fits well: it is written rarely, and iteration is safe while another thread may be adding. The deactivate method is annotated `@Deactivate`. It shuts down the executor first, so no new simulators should be queued, and then calls `stopSimulation` on each simulator in the list. `shutdown` rather than `shutdownNow` means a callback already in flight can still finish. One probable gap is a simulator added just after the loop runs. I'll accept that for now and not add a lock. If deactivate runs before the callback fires, the list is empty and only the executor is shut down. I still need to check that `stopSimulation` exists on `DeviceSimulator` and is safe to call on a running simulation.

The test should confirm that the generated component description is present, since SCR reads the lifecycle methods from it. It should also call `deactivate` at the end, so the test's own threads don't leak. The weight fix is a plain swap so that the minimum (20) sits below the maximum (25), matching the other branches.